Log tags, wake-lock names, broadcast action strings, system property names and error codes are written out as literals across the app. In CopyClass, for example, the wake lock is named "DbgCfgTool" and the copy-finished broadcast is typed inline. When a string gets out of sync, logs get lost and receivers stop matching. Each of these should be defined once and shared by every class.

In CopyClass, the copy thread makes a partial wake lock with the literal tag "DbgCfgTool", which does not match the class's own TAG. When bShowResult is set, it logs and broadcasts "fih.autotesting.copylogfinish" as an inline string, with log_path set to mFolder minus its first character. Whoever listens for that action has to repeat the same text, and the two copies can drift apart. I'll name the wake lock with TAG and take both the log message and the Intent action from AutoTestingMain.ACTION_DBG_COPY_LOG_FINISH. That way sender and receivers use one definition instead of each typing out its own copy of the string.

The other classes get the same cleanup. Report and MLReport log through AutoTestingMain.TAG, Report uses ACTION_REPORT_FINISH and the ListItemExecutiveRecord error constants, and the receiver, Monkey and FileAdapter use SYS_PROP_MONKEY_REBOOT, MONKEY_FC/MONKEY_ANR and EXTRA_SAVE_LOG_TO_SD. The new action constant must keep the exact old string, and the new constants must keep the old property name and codes. Otherwise existing listeners stop matching and stored states no longer compare correctly. A test should check that the finish broadcast still arrives with the same action and log_path extra.